The 3D effect fragments disagree about where the photo the user picked comes from. This one reads a `selectedBitmap` field on `ThreeDimActivity`, while sibling fragments read a field oddly named `applyEnterTransition`. The name says nothing about a bitmap, and the fragments can easily drift out of step. Every 3D fragment should read the picked photo from one clearly named place on the activity. The "Large Image" toast these fragments show when layer rendering fails should also use a plainly readable way of getting the hosting activity as its context, so the code is easier to maintain.

Right now this fragment sets `sourceBitmap` from `ThreeDimActivity.selectedBitmap` before building its square root layout. The comment there says it must be set first because `createScaledBitmap` reads it. Each of the six layer-building methods ends in a catch block that calls `Toast.makeText(g(), "Large Image", ...)`. The sibling fragments read `ThreeDimActivity.applyEnterTransition` for the same purpose. So the project has at least two names for what is conceptually one photo handed from the activity to whichever effect fragment is shown. `g()` is an unclear name for a context accessor, and whether it behaves as intended needs a look.

I am settling on a single static field on the activity, `sharedBitmap`, and pointing every 3D fragment at it. I could have picked one of the two existing names, but neither fits. `applyEnterTransition` reads like an animation hook rather than a bitmap. `selectedBitmap` is only used here, so keeping it would still mean touching every other fragment. A neutral name that says the bitmap is shared across fragments matches how it is actually used. The assignment stays where it is, before the layout and scaling code, so the ordering the comment relies on is preserved.

For the toasts I switch to `getActivity()`, the standard fragment accessor, instead of keeping the unclear `g()`. The toast only runs inside the catch blocks after a failed render. That happens while the view is being built, so the fragment should be attached and `getActivity()` should be non-null there. If any of these methods can be reached after detach, that path would need a null guard, which is probably not the case. The toast text and `LENGTH_SHORT` stay unchanged.

Beyond this file, the activity itself has to expose the field under the new name and assign it wherever the photo is picked. `ThreeDimFragment5`, `ThreeDimFragment10` and `Effect3dFragment` get the same field switch. The latter two also need their superclass, `onCreateView` and `getResources()` spelled out in the same readable way. I still need to check the remaining effect fragments for leftover references to the old field names. A test should set a bitmap on the activity field, create this fragment, and confirm the layer views show scaled copies of that bitmap. It should also force a render failure and confirm the "Large Image" toast appears without a crash.